In the locust swarm homing spell template, the local variable and parameter named `bolt` hold the bolt particle effect. The list of projectiles is `bolts`, and the per-element record type is `Bolt`. The tick method `stepBolt` advances every bolt in the list, not just one. Reading the code, it is easy to mistake the particle for a bolt, or to think the stepper handles a single bolt. I'd like the naming cleaned up so each name says what it holds or does. Spell behaviour must stay exactly the same.

Right now `cast` resolves the "boltParticle" parameter, falling back to "minecraft:electric_spark", into a ParticleOptions stored in a local called `bolt`. Inside the scatter loop it builds `Bolt` records and adds them to `bolts`. When `bolt` is non-null, it draws a path from the origin to each scatter position using that particle. It then schedules `stepBolt` after the scatter delay. `stepBolt` receives the whole list plus the particle, again under the name `bolt`. It moves each entry, emits particles at the new position, handles hits, and reschedules itself with `next` and `lifeTick + 1` until `next` is empty or `lifeTick` reaches `maxLifeTicks`.

The problem is purely readability. A particle is called `bolt`, sitting right next to the `Bolt` type, the `bolts` list and the loop variable `b`. On top of that, the method name suggests it steps one bolt when it iterates the whole list. Anyone editing the homing logic could easily pass the wrong thing, or misread which value is the effect and which is the projectile.

I will rename the particle to `boltParticle` everywhere: the local in `cast`, the parameter of the stepping method, the null checks, the `drawPath` call and the `m_8767_` particle send. That matches the config key "boltParticle" it is read from, which keeps the code and parameter schema aligned. I will rename `stepBolt` to `stepBolts` to reflect that it processes the collection. I considered renaming `Bolt` or `bolts` instead, but those names are accurate; the particle is the odd one out. `impact` is also a particle, but it doesn't collide with anything, so I'll leave it alone to keep the change small.

The stepping method is private, so the rename should only need updating at its two call sites: the initial schedule in `cast` and the self-reschedule at the end of the method. Both lambdas must pass `boltParticle` in the same argument position as before. Since the parameter types are unchanged, swapping the two ParticleOptions arguments by mistake would still compile. I need to keep `boltParticle` before `impact` exactly as it is now. I should still look for any reflective or string-based reference to `stepBolt` elsewhere in the project, though that seems unlikely for a private method. The null guards, the scatter delay default of 4, the `maxLifeTicks` default of 40 and the `next`/`lifeTick` logic all stay as they are.

There is no behavioural edge case to worry about, since this is a rename. A reasonable test casts the spell with distinct bolt and impact particles and checks two things. The bolt particle should appear along scatter paths and at each step position, and the impact particle only on hits, which guards against an argument swap. The test should also cover a null bolt particle, to confirm that no path or trail is drawn while bolts still travel and hit.